Picking online versus offline in the party scene type radio group should show or hide the remark panel the activity now uses for online events. Today the listener still toggles `onlineTipLayout`, which the activity no longer exposes under that name, so online events get the wrong panel.

`SceneTypeChangeListener` reacts to the radio group through `activity.buttonType`. When it is 1 (online), it hides `locationItem`, sets `partyEntity.area` to the placeholder "线上活动 线上活动 线上活动", and shows `onlineTipLayout`. Otherwise it restores the area from `originalArea`, falling back to `selectedArea` when that is empty, shows `locationItem`, and hides the tip layout. The activity's online panel field is being renamed to `remarkLayout`. `PartyTypeTextWatcher` moves to that same name for the "线上参与" case, so this listener has to follow or it won't compile.

The fix is only the field name in both branches. The area logic and the location toggling stay the same. I still need to check that no other caller refers to `onlineTipLayout`, and that the layout XML binds `remarkLayout`. A test should check that `buttonType` 1 makes `remarkLayout` visible and `locationItem` gone. It should also check that any other value reverses both and restores `originalArea`, or `selectedArea` when `originalArea` is empty.